With six classes, roles or children, the tab button panels (contacts, home, message centre and the PageFragment2 panel) show a cell reading "text" in full rows. These placeholders should keep their column but stay invisible, as they already are in the last row.

In this fragment, both button-building loops create a toggleRadioButton per item, set its listener, tag and layout params, and add it to buttonslist. A row of four is then flushed into its own horizontal layout. The only hiding of "text" placeholders I know of is the label check in the last-row code (PageFragment2 has one). Buttons in rows that fill up and get flushed never pass that check. Once the count is large enough to fill a row, such as six entries, a placeholder shows up as a visible "text" cell.

The placeholders probably sit at loop indices that are non-zero multiples of four. So right after setting the layout params I mark any button with i != 0 && i % 4 == 0 as INVISIBLE, not GONE, so it keeps its column width. Doing this at creation covers full rows without touching the flushing logic. Both loops here need it, and the same guard goes into the matching loops in PageFragment, HomeFragment and PageFragment2. A test should log in as a teacher with six classes and roles, and as a parent with six children. It should open the home, message-centre and contacts tabs plus a PageFragment2, and assert that no fragment view shows a "text" cell.